The crawl API configuration classes have misspelled identifiers that make the code harder to read and search. In CrawlApiConfigurationManager the field that holds the delegate crawler configuration manager is called crawlerConfiManager. The parameter of the private change callback interface has an awkward name. In the factory that builds the default manager, the crawler environment parameter and its Javadoc say crawlerEnvIstance. These names should be spelled correctly and consistently, so readers and tools find them where they expect. Behaviour, public method signatures and the public API must stay exactly the same.

Today CrawlApiConfigurationManager keeps a private final IConfigurationManager named crawlerConfiManager. The constructor builds it as a ConfigurationManager from the config directory, the crawler configuration and the logging configuration. getCrawlerId, getCrawlerConfiguration, getLoggingConfiguration and the two setters all delegate to it. The name is simply a typo for "Config". The private nested interface ChangeTenantCrawlConfigurationList also declares change(TenantCrawlConfigurationList changeTenantCrawlConfigList). That parameter name repeats the verb and doesn't read as a plain noun, so I'll shorten it to tenantCrawlConfigList. The companion factory newDefaultCrawlApiConfigurationManager takes ICrawlerEnvironment crawlerEnvIstance, which is misspelled in the signature, the @param tag, the instanceof check against BaseThreedSpaceCrawlerEnvironment and the call to getConfigDirPath.

These are pure renames of private fields, parameters and a nested private interface's parameter. Callers never see any of them, because Java parameter names aren't part of the call contract and the field is private. So I can rename them in place without deprecation shims or overloads. I'll rename each one consistently at every use site in each file and leave every method name, type and return value alone. The Javadoc @param tag in the factory has to match the new parameter name, or doc tooling will flag a mismatch. Since this looks like a typo cleanup pass, the other changed files probably hold similar fixes. They need a look, but they shouldn't touch behaviour either.

There's no new logic to test. A full compile is the real check, because it catches any use site I missed. The existing tests for the factory and the manager should pass unchanged. Three cases are worth keeping covered: a BaseThreedSpaceCrawlerEnvironment still gets the 3DSpace crawler configuration, any other environment still gets the default one, and the manager still delegates getCrawlerId and the configuration getters and setters to the inner manager.